The podcast list's bulk actions pass episode states around as bare numbers: un-skipping episodes, skipping all episodes, and the "skip all" menu item. This makes it hard to tell which state each call means, and easy to get one wrong. Each call should state the episode state it means by name. What happens when these actions run should stay exactly as it is.

Right now PodcastListFragment2 builds two SetArticleFlagsAction instances with literal state codes. The restore path turns articles in states 3 and 4 into state 1, and SkipAllEpisodesAction turns state 1 into state 3. The options-menu case 85 calls ArticleDao.changeState with 1 and 3. ActivityNavigator's own case 85 makes the same call, and its comment says what the numbers mean: queued episodes become skipped. Nothing else in the code says so. I'll use the named state constants on Article (STATE_INQUEUE, STATE_SKIPPED, STATE_REMOVED), add the import, and do the same in ActivityNavigator so both skip-all paths read the same way.

The important part is that behaviour stays the same. I need to check that STATE_INQUEUE is 1, STATE_SKIPPED is 3 and STATE_REMOVED is 4, or this quietly changes which rows get updated. The order of the arguments (from-state list first, then to-state) must not move. A test should pin this down: skip-all moves only queued articles to skipped, and restore brings both skipped and removed articles back to queued. That proves the named constants map to the same values as before. Other literal state codes elsewhere in the project probably deserve a later look.